The ad hoc transfer handler builds its operation context and file lookups from the request's connection context. Other handlers are moving to derive this from the request's session. This one should do the same, so that transfers, download views and confirmation file lists resolve against the same per-user state as everywhere else.

Right now `AdHocTransferHandler` reads `request.getConnectionContext()` in three places. The first is in the submission path, where `performTransfer` runs only when `result.isSuccess()`. The second is in `buildDownloadView`, which feeds `getOperationContext` before `manager.download` and `virtualFileSystem.resolveFile`. The third is the confirmation view, where `collectFileNames(details, ...)` fills one of the view objects. I want all three to take `request.getSession()` instead, so each path gets its context from the session.

The plain-text subclass, `PlainTextAdHocTransferHandler`, calls the same `performTransfer`, so it has to switch at the same time or it breaks. I still need to check whether `performTransfer`, `getOperationContext` and `collectFileNames` in the base handler already accept a session, or whether their signatures have to change with these callers. Either way the behaviour should stay the same: transfer only on success, and the same download and view flow.

A test should pin three things down. A successful submission transfers under the session's account. The download view resolves the file through a session-derived context. The confirmation view lists the expected file names.